FragmentHelpers, our shared static helper class for the chat fragments and message providers, mixes ordinary app helpers with a handful that copy library internals: Huawei HMS info/error logging, HMS location error logging, the Huawei secure-SSL log, a Compose composer cache-and-apply step, and kotlin.time formatting. These copies reach non-public library members. Because of them, everything that uses this widely shared class also depends on those internals. I want FragmentHelpers to stand on public APIs only, with those copied helpers kept apart and their behaviour unchanged. multiplyUnsignedLong should also stop going through Kotlin's ULong machinery.

Right now FragmentHelpers holds six helpers that sit on internals. logInfoWithCode and logHmsError call HMSLog. logLocationError calls HMSLocationLog.e. logElapsedTime calls e_2.a. updateCachedValue drives ComposerImpl.updateCachedValue and then apply with a NodeKey. appendFormattedLong goes through ElapsedTime.format. The class imports all of those types, plus ULong for multiplyUnsignedLong. The rest of the class is plain app logging and string and resource utilities. Those helpers are the reason it is tied to library internals at all.

I don't want to delete these helpers. Callers may still depend on them, and the library runs its own copy of the same logic. So I will move them verbatim into a separate package-private final class next to FragmentHelpers, with their doc comments intact. That holder states that the helpers are library copies reaching non-public members. Rewriting them against public APIs would change behaviour I can't fully vouch for, such as the exact tag and message order. A straight move keeps the "code=404"-style concatenation, the "null" text for a null exception message, the update-before-apply order, and the formatted-value-before-suffix order exactly as they are. After the move, FragmentHelpers can drop the HMS, secure-SSL, ComposerImpl, NodeKey and ElapsedTime imports.

multiplyUnsignedLong currently wraps values in ULong.constructor_impl, which is just an identity on the raw long. Java's signed long multiplication already wraps modulo 2^64, so the low 64 bits are the same whether the operands are read as signed or unsigned. Returning a * b therefore gives the same bits. The documented case of -1 (2^64 - 1) times 2 still yields -2, that is 2^64 - 2. This removes the last reason to import kotlin.ULong here. IntIterator and IntRange stay imported because other code in the class still uses them.

The holder is package-private, so any caller of the moved helpers that lives outside this package would no longer compile. Every call site of logInfoWithCode, logHmsError, logLocationError, logElapsedTime, updateCachedValue and appendFormattedLong needs a look. Each one has to point at the new holder, or the holder's visibility needs rethinking if a caller is elsewhere. Other files are changing alongside this, and I should check that none of them still reach these names through FragmentHelpers.

A test should pin multiplyUnsignedLong down on the documented -1 and 2 case, on ordinary small products, and on a pair whose product overflows. That shows the plain multiply matches the old unsigned semantics bit for bit. For the moved helpers, the useful checks are on the text they build. logElapsedTime appends the elapsed milliseconds and then the suffix, for example "1500ms". logHmsError appends "null" when the exception message is null. appendFormattedLong puts the formatted value ahead of the given string. This confirms the move changed nothing about their output.